Across the app's activities, every view lookup still casts the result of findViewById to the target widget type, such as Toolbar, DrawerLayout, NavigationView, FloatingActionButton or TextView. The current Android SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the extra noise hides real warnings. The lookups should read cleanly without the explicit casts, for activity-level lookups and for lookups on child or header views. Behavior must not change: the same views get bound and wired to the same listeners.

In the drawer activity, onCreate finds the toolbar, the drawer layout, the navigation view and the fab, each with an explicit cast. The same pattern appears on the version TextView fetched from navigationView.getChildAt(1). The headerView helper casts the two TextViews it pulls from the header layout. The navigation-selection handler casts again when it looks up the drawer to close it. The list activities do the same thing in initialize and in their getAdapterView callbacks. None of these casts is needed, because findViewById on both Activity and View now returns a generic T extends View, and the compiler infers T from the assignment target.

I could suppress the lint warning or leave the code alone, but that keeps dead syntax in every file. Dropping the cast is a purely mechanical edit. Type inference from the declared variable or field gives exactly the same type the cast gave. A wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Assigning to a plain View, as with view1 or v in the adapters, needs no cast at all.

There is one edge case. A bare findViewById whose result is used in a method call instead of being assigned would infer T as View and could fail to compile. Every lookup I'm touching is assigned to a typed local or field, so inference works. Chained calls like navigationView.getChildAt(1).findViewById also resolve to View.findViewById, which is generic, so that is fine. This depends on compiling against an SDK recent enough to have the generic signature, and the project's compileSdk probably already meets that. I'll apply the same cleanup to the other activities and adapters that follow this pattern, so the whole codebase is consistent rather than half-migrated.

No new tests are really needed. The compiler is the main check: if the build succeeds, every inferred type matches. A quick smoke run should still confirm that the drawer opens and closes, the header shows the user name and code, the version label fills in, and the list screens bind their rows as before.